The broadcast detail screen no longer builds. Its code still calls older names for shared pieces: the request helpers through DsApiRequestsKt, the app singleton through VoiceStormApp.instance, and the event dispatcher through EventDispatcher.instance. The rest of the app now uses DsApiRequests, VoiceStormApp.appContext and EventDispatcher.INSTANCE. This screen should compile against those names and keep working as before: it loads a broadcast by id, and it records a download event when a document is already downloaded.

ViewBroadcastDetailFragment reaches three shared entry points through names that no longer resolve. It queues an ApiRequestTask on VoiceStormApp.instance.getJobManager(), and that task's fetchResponse calls DsApiRequestsKt.getBroadcast(broadcastId). When DocumentsView.openIfDownloaded says the document is already local, it fires a DocumentDownloadTrack through EventDispatcher.instance. The sibling fragments (SharePostTaskFragment, SearchPostTaskFragment, ViewPostFullFragment) are moving to DsApiRequests, VoiceStormApp.appContext and EventDispatcher.INSTANCE. So the fix here is to rename the same three references and update the import. I am not adding wrappers or aliases that keep the old names alive. That would leave two ways to reach the same singletons, and the other files are clearly dropping the old ones.

Nothing about behaviour should change. postResult still decides how results get to onBroadcastInfo on the main handler. The task's empty onSuccess and onFailure hooks stay as they are. The download path still calls startDocumentDownload when the file is missing and sends the Organic tracking event when it is present. I still need to check that DsApiRequests.getBroadcast exposes the same signature and return type, DsApiResponse<DsApiBroadcastInfo>, that the task expects. I also need to check that appContext provides getJobManager with an enqueue method. Any other files still using the old names have to move at the same time. For testing, compiling is the main check. A test could also confirm that opening an already-downloaded document records exactly one DocumentDownloadTrack with the document's id, and that loading a broadcast calls getBroadcast with the fragment's broadcastId.